In the ChoiseAct screen, the "FmHomeChange" thumbs-up handler calls its ThumbsChange parameter `id`. That makes `id.mid` and `id.status` read like fields of an identifier, and the code is easy to confuse with the bean's own `id`. The parameter should have a name that says what it holds, with behaviour unchanged.

Inside the RxManager consumer for "FmHomeChange", the ThumbsChange argument is named `id`. The loop compares `id.mid` with `((AppBeanBasics) muiltBean).id`, so the word "id" names both an event and a field on the same line. The check on `id.status` then decides whether `is_thumbs` becomes "1" and `thumbs` goes up. The logic itself works. The problem is that the name hides the fact that the object is a change event. I'm renaming the parameter to `thumbsChange` to match its type, in the same spirit as similar renames elsewhere: `maintainBean` to `teamBean`, `json` to `okHttpUtils`, `dynamicBean` to `evaluateBean`.

Only the parameter and its uses in the `accept` method body change. The RxManager key, the field accesses and the thumbs arithmetic all stay the same. The parameter is local to the anonymous Consumer, so no caller is affected. Nothing behavioural needs a new test. A compile, plus a quick check that liking an item still updates the count, is enough.